The fragments and activities still build their lazy values through project-local helpers: the `AppUtils.createLazy` wrapper, an `m9.h_2` holder type, and `e8.k1_2.o`. Field types are declared as those helper types, not as `kotlin.Lazy`. This hides what kind of laziness each value gets and ties every screen to opaque helpers. The wanted outcome is that every lazy field and view-model owner lazy is declared as `kotlin.Lazy` and created through the standard Kotlin factory. The view-model owner lazies keep the single-threaded behaviour they need, and existing behaviour is otherwise unchanged.

Today `SignalStrengthFragment` creates the owner lazy for its view model with `AppUtils.createLazy`, wrapping a `FunctionWrapper` around a `j1_2` producer. The store-owner, creation-extras and default-factory suppliers all read that same lazy, so they resolve against one store. The ad helper field is typed `m9.h_2` and built directly from an `InitializerLambda`. Other screens use the same pattern: InfoFragment, SwitchFragment, SimDetailFragment and PhoneDetailFragment get their owner lazy from `k1_2.o`, and InfoActivity and the rest hold `h_2` fields. The trouble is that these helpers say nothing about thread-safety mode, and the field types leak a helper class instead of the `Lazy` interface that callers use.

I'm switching the owner lazies to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. This matches the unsynchronized lazy that the AndroidX `viewModels` delegate normally uses for its owner. That lazy is only touched on the main thread during fragment setup, so locking adds nothing. The plain one-argument `LazyKt.lazy` is synchronized, and I use it for the ad helper and the similar initializers that were `h_2`. I'm assuming `h_2` was a synchronized lazy, and I still need to check that before relying on it. Declaring the fields as `Lazy` means any accessor that called `.getValue()` keeps compiling. Anything that depended on `h_2`-specific members would break, so I need to grep the usages. Once nothing refers to `AppUtils`, `e8.k1_2` or `m9.h_2`/`c_2`, those imports come out.

A test should check that the three suppliers still share one owner, so they resolve against the same ViewModelStore. The ad helper's initializer should run once, on first access, and not during construction. Repeated `getValue()` calls should return the identical instance.